Setting a layout variable through the generic variable-setting path of the data-binding classes, for example from a shared adapter that only has a variable id, does nothing for these bindings. The item, callback, panchang and calendar values never reach the views. Each binding should accept its own declared variables by id and report whether it handled the id, so generic binding code works.

HomeBinding already has typed setters for its variables: setFirstItem, setSecondItem, setCalendarDay, setCalendarItem, setCallback and setPanchang. What it lacks is an override of setVariable(int, Object). Any caller that binds by BR id instead of by typed setter therefore gets no effect. I will add that override. It compares the id against each BR constant, casts the object to the setter's parameter type and delegates. It returns true only when the id matched. Unknown ids return false, so a caller can tell that the variable does not belong to this layout.

Delegating to the existing setters, rather than writing the fields directly, keeps the dirty-flag and rebind handling in one place. Note that calendarDay casts to CalendarEvent here, while a sibling binding types calendarDay as CalendarEntry. I need to confirm that HomeBinding's setter really takes CalendarEvent. A wrong type passed by id will throw a ClassCastException rather than be ignored. The other binding classes need the same override, and those that don't already import BR need to. A test should set each id and check that the value arrives and true is returned, and that an unrelated id returns false.